The RTF document writer still treats the document's view options as a `ShapeOptions` object. However, `getFieldOptions()` now returns `RenderOptions`, so this writer no longer compiles. The view and zoom settings need to come from the new type, so RTF output keeps writing the document's view, zoom and display flags.

Today the writer stores `document.getFieldOptions()` in a `ShapeOptions` local. From it, it writes `\viewkind` from `getViewType()` (only when it differs from 4), `\viewscale` from `getZoomPercent()`, and `\viewzk` from `getZoomType()` (only when it differs from 0). It then writes the `\viewbksp1` and `\viewnobound1` booleans from `isEnabled()` and `isVisible()`. `Document2.getFieldOptions()` now returns `RenderOptions`, so the local type and two of the accessor names are wrong. On `RenderOptions` the view type is exposed as `getLevels()` and the zoom type as `getOffset()`. `WordMlWriter` already uses those accessors for `w:view` and the zoom element.

I'll retype the local and switch to those two accessors. I'll keep the keywords, the default values of 4 and 0, and the `getZoomPercent`, `isEnabled` and `isVisible` calls as they are. I still need to confirm those three exist on `RenderOptions`. The names `getLevels` and `getOffset` are unclear, so I'll follow how WordMlWriter already maps them. A test should round-trip non-default view kind and zoom kind values and check that `\viewkind` and `\viewzk` still show up.